Turning a probuild into a saved build is out of step with how items are now looked up. The callback still reads the old item library on the probuilds screen. It also handles a missing skill order differently from missing summoner spells: a null is passed on instead of an empty value. The error dialog is opened through an oddly named call. Builds with missing data should import cleanly, and the error dialog should show reliably.

Right now the callback builds one BuildSegment per item group. Only the first segment gets the starting-items tag. It then hands the segments to a BuildConcentrate.Builder built from `probuilds.itemLibrary`. Summoner spells fall back to an empty IntArray when `details.sums` is null. `details.skillOrder?.toIntArray()` goes through as null, so the two optional fields behave differently. The builder or any later consumer then has to cope with a null skill sequence. I'd rather make both default to empty arrays and keep one rule, and the comment should say so. Item lookup is moving away from the old library accessor. ItemImageGetter is switching to `championLibraryHelper`, and here the probuilds object should supply `itemDatabase` instead. I still need to check that this accessor returns something `BuildConcentrate.Builder` accepts.

`addAllItems(group)` probably doesn't type-check cleanly against the group's declared type, so I'll cast to `List<Int>` with an unchecked suppression. Retyping `itemGroups` upstream would mean touching the code that produces it. The dialog is launched via `k1(...)`, a name whose purpose is unclear. The standard `show(fragmentManager, tag)` is the obvious entry point, and the "meh" tag stays the same. A test should cover these cases. A null skill order gives an empty skill sequence, and null sums give empty spells. Three groups come out tagged STARTING_ITEMS, CORE_ITEMS, CORE_ITEMS. A null `championInfo` still throws IllegalArgumentException.